The shop list request's `send` takes a boolean named `isShowProgress`. It does nothing with progress display. The value is used only to decide whether the cache is cleared. Callers are misled about what they are switching. The parameter should be named for what it actually controls, and this should match the sibling shop requests.

Right now `ShopListRequest.send` takes `isShowProgress` and hands it to `setClearCache` on the builder. Nothing else in the method reads it. The comment above the builder call even says cache clearing follows `isShowProgress`. The name suggests a UI concern, but the only effect is on caching. A caller who passes true, expecting a spinner, will instead clear the cache. I could add a real progress flag alongside it. But nothing here would use one, so renaming to `clearCache` is the honest fix. I'll update the comment to match.

The same misnaming exists in `ShopListByCountryRequest`, `ShopCommentsRequest` and `ShopLv2CommentListRequest`, including the misspelled `isShowProgess` and a javadoc `@param`. I'm renaming those together so the family reads consistently. Only the parameter name changes, not the position or type, so existing callers compile unchanged and behave the same. There is no new behaviour to test. At most, a test could confirm that passing true still reaches `setClearCache(true)`.